Logging is inconsistent across the codebase. Some classes go through the older DebugLog helper with its d, v and e calls, and others already use Logger2, but with short, unclear method names such as g and l. The favourite-calls checker still logs through DebugLog. All logging should run through one logger with readable level names, so that messages are filtered and controlled in one place and readers can tell the severity of each call at a glance. The GPQ tag, the message text and the chosen level of each message should stay as they are.

CallLogFavoriteChecker logs through DebugLog in several places. It logs the from/to timestamps of the query window, whether the call-log cursor came back non-null, the holder built per row, the sizes of the outgoing and incoming call lists, the stored shownCount and its decremented value during the timeout, and the names marked as banned. Most of these are DebugLog.d. The per-row holder dump and the banned-name message are DebugLog.v. All of them use the tag "GPQ".

The project is moving to Logger2 as its single logging entry point, and Logger2 is being given level-named methods: debug, verbose and error. Other classes are being converted the same way. PhoneStateData moves from Logger2.g to Logger2.debug, DeviceIdIntentReceiver moves its g and l calls to debug, and the report handlers and NumberMapStore move their DebugLog d/v/e calls onto debug, verbose and error. This class is one of the ones still left on DebugLog, so it needs to move too.

The mapping here is mechanical: d becomes debug and v becomes verbose. That keeps the severity of every message unchanged. I could fold everything into debug, but that would throw away the difference between the noisy per-row output and the summary lines, so I keep the levels as they are. I also keep tags and message strings byte-for-byte identical, including the odd spacing in "Timeout " and " Banned = " and the missing space before "toDate". Anyone grepping existing logs should still find them. I do not touch the query, the where clause, the callType grouping, the shownCount timeout logic or cursor closing. Only the logging calls change.

There are a few things to check alongside this. Logger2 must actually expose debug and verbose, and also error for the report handlers, with the same (String, String) signature. Once this class stops using DebugLog, its import should go, and Logger2 should be imported if it is not already. I also need to see whether any remaining callers still use DebugLog or the old Logger2.g/l names, since those would stop compiling if the old names are removed.

No behaviour changes, so a test mainly needs to confirm that the class compiles and behaves the same. It should check that the outgoing and incoming lists and the shownCount/favoriteTimeout transitions are unchanged for a given call-log cursor. If Logger2 can be captured in tests, a check that the "GPQ" messages come out at debug and verbose level with the same text would pin down that the levels were preserved.